When an activity message rendering arrives without a text color set (the value is 0), the message text is drawn fully transparent and disappears. When no color is given, the text should fall back to the default on-background color so the message stays readable.

Right now `render` applies the rendering and then assigns `textColor.value = Color(rendering.state.textColor)` with no check. The state's `textColor` is probably an Android color int, and an unset value of 0 is ARGB fully transparent. So any caller that leaves the color unset overwrites the initial `textDefaultColor` with an invisible color the first time init calls `render`. The KDoc on `textColor` also claims the default is always replaced, which stops being true once the fallback exists, so I update that comment too.

The fix is local: treat 0 as "not set" and use `takeIf { it != 0 } ?: textDefaultColor`, which reuses the color already resolved from `R.color.default_color_on_background`. The trade-off is that a caller can no longer ask for fully transparent text on purpose, which seems acceptable. Tests should pin down that a state with `textColor` 0 renders with the default color, and that an explicit non-zero color is still applied.